On the home screen, removing a saved city that sits before the page being viewed makes a different city show up. The name at the top swaps to another city. The city the user was looking at should stay on screen when an earlier city is removed.

In removeCity, currentIndex only decreases when the removed index equals it or when the end-of-list clamp applies. When an earlier page goes, the pages after it shift down by one, but currentIndex stays the same unless the end-of-list clamp lowers it. It then points at the next city, and currentCity and the header follow it. The fix is to decrease currentIndex whenever index <= currentIndex. The existing clamp to 0 still covers removing page 0 while on page 0. If the list ends up empty, cities.get(currentIndex) would fail, so I guard the end-of-list clamp and set currentCity to null in that case.

While I'm here, two related fixes. refreshCurrentPage refreshes currentFragment, which is the card created most recently, not the page on screen. It should refresh fragments.get(currentIndex) instead. In the view setup, setOffscreenPageLimit reads cities before loadCities fills the list, so loadCities needs to run first. The test starts with three pages, moves to page 1, removes page 0, and checks that the pager is on 0 and the name is unchanged.